The list-scrolling path in RateSyncContinuation still refers to the list state through the opaque type name `la0`. Other files now use the readable name `LazyListState`. This file should use that name too, so it stays consistent, compiles against the renamed type, and is easier to follow.

In RateSyncContinuation, kind 0 takes `primary` as a list of items. It finds the index of `tp(longArg)` and, if the index is non-negative, casts `secondary` to `la0`. It then suspends on `la0.j(listState, index, this)`. The `y` factory's kind-0 branch, which sits in a block comment marked not built, also casts `secondary` to `la0`. The same type is now called `LazyListState` where other files handle the list state, for example HistoryScrollEffect and TimeZoneListBody. Leaving `la0` here is inconsistent and probably no longer resolves.

I am only replacing the type name at both casts and at the static `j` call. Control flow, the `label = 1` step, and the suspended-return check stay exactly as they are. I am not renaming `j` itself, because its meaning is unclear and other callers may depend on it. The other kinds in `y` also stay as they are. A test should check that kind 0 still scrolls to the matching item's index and suspends correctly, and that nothing scrolls when the item is missing.